On the bed reservation confirm screen, if no reservation type has been chosen and I move the start date past the end date I already picked, the old end date stays in the field. The form then shows a range that ends before it starts. The stale end date should be cleared so I have to pick a new one.

When a start date is picked in BedReserveConfirmActivity and a reservation type is set, the code works out the end as newDate plus dayValue through DeerDateUtil.getDateAfterDay. It writes that into etEndDate and calls checkBedReserveTime. When no type is set, there is no branch at all. The start field changes, but etEndDate keeps whatever the user picked earlier, and checkBedReserveTime never runs. A start moved to a later day therefore leaves an end that is no longer after it.

I'll add an else branch. If etEndDate is non-empty and DeerDateUtil.compareDate(newDate, endDate, DATE_TYPE) is below 2, it clears the end, then calls checkBedReserveTime as the typed branch does. I'm reading compareDate as returning 2 only when the start is strictly before the end, so this probably also clears an end equal to the new start. I still need to confirm that against DeerDateUtil. Clearing seems better than shifting the end forward, because with no type there is no duration to keep. An empty end must stay untouched.

The test picks a start, then a later end, then a start beyond that end without choosing a type, and asserts that the end field is empty.